In the gallery grid, unselected photos still show the selection highlight, so selected and unselected items look the same. Also, a long press that starts selection mode is reported as not consumed, so it can also trigger other handling. Unselected items should look plain, and a long press that starts selection should count as handled.

When a PhotoViewHolder binds an item that is not selected, it resets the scale, sets the unselected check icon and wires the click to onUnselectedItemClicked. But it also makes selectedItemColor VISIBLE, the same state as a selected item. So the colour overlay tells the user nothing. The unselected branch should hide the overlay with GONE rather than INVISIBLE, which fits an overlay that takes no layout space. I still need to check that the selected branch makes it visible again, since a recycled holder can move between the two states.

onItemLongClicked always returns false, even when it calls presenter.startSelection. The view then treats the press as unhandled, which can mean a follow-up click on release or other fallthrough. I'll return true only when selection actually starts and keep false when isSelectionMode3 is already on, so existing selection-mode handling still gets the event. The doc comment needs to match. Tests should check overlay visibility in both bind states, and that the long-press return value is true outside selection mode and false inside it.